Tapping the install button on the busy screen (state 6) starts the install right away. This happens even when the device needs to warn the user about compatibility first. The user should see the compatibility dialog in that case. The install should go ahead directly only when no such dialog is needed.

In FragmentBusy's click handler, case 6 reports click "53" and writes "install_entry" = "ui_install" through OtaConnectHelper. It then calls mActivity.prepareInstall() with no check, so a compatibility prompt is skipped entirely on this path. The fix is to ask CommonUtil.needShowCompatibilityDialog(mContext) first. If it returns true, CommonUtil.showCompatibilityDialog(mContext, 0) runs. Otherwise prepareInstall is called as before. The click report and the "ui_install" record stay ahead of the branch, so every install attempt from the button is still counted, including ones that end at the dialog. I'm keeping this gate in state 6 only, and the comment should say so, rather than putting it inside prepareInstall. The other install paths probably shouldn't pop a dialog.

I still need to check that the dialog's confirm action, with argument 0, goes on to prepareInstall. A test should cover both branches: the dialog is shown and no install starts, or there is no dialog and prepareInstall is called. In both cases the "53" report and the entry record should be made once.